The enemy code describes an enemy's health with timing words, and the difficulty settings describe health growth with spawn-position words. An enemy's hit points are stored as a "duration", its full hit points as a "spawn time", and its per-level damage figure as an "interval". The two per-level increments read as minimum and maximum spawn Y. Anyone reading the health bar, the drain logic or the tests is misled. I want these values named for what they hold: health, maximum health, damage, and the per-level health step and its growth. Game behaviour must not change.

Today `Enemy.setLevel` adds `view.spawnMinY + view.spawnMaxY * i` over `level - 1` terms into `offset`. It sets `spawnTime = offset + 1000` and `duration = spawnTime`, and `interval = 500 + 200 * level`. The render thread draws the green share of the bar as `duration / spawnTime`. The update step subtracts 50 or 70 from `duration` for flagged or reachedEnd enemies. The tests zero `duration` to kill a bug. So `duration` is current health, `spawnTime` is max health, and `interval` is probably a damage value. The two view fields are a health step and its per-level growth, with no link to Y. These are naming faults, not logic faults.

Comments alone would leave every caller misleading, so I'll rename the fields. That covers `Enemy`, the fields and both difficulty blocks in `GameView`, the health bar and drain in the render thread, and the comments there. `JobsTest` and this rules test change too. Other code that touches these names still needs a search before I finish. `GameView` already has its own `health` field, and tests use `view.health` next to `bug.health`. They live on different objects, but I'll read each call site so none is swapped. I'll change only names and comments. The per-level numbers and the level-15 fallback to level 1 stay as they are.

In this test class I update the comment on the shot cases to say health lost on first contact. The wave-advance test zeroes the last spawned enemy's health instead of its duration. The setLevel test sets the two view step fields to 100 and 150 under their new names. Then it asserts `maxHealth` and `health` both equal the expected sum and `damage` equals the expected value. It also keeps the checks on level 15 becoming level 1 and `stepSize` staying 70. Those expected numbers must not change, which shows the rename left behaviour intact.